The budget screen's state helpers and delete/select callbacks are mostly private to their file, and the few that are not use a different calling style. I am splitting the admin screens into smaller pieces across files, the way the children and finance pages are being split, and the budget list and dialog code needs to read and write the screen's state and start a delete from those other files. I want these helpers usable anywhere in the module but not outside it, and read on the state they act on, so the call sites look like the rest of the admin feature.

Right now the budget screen's helpers mix visibility. `readPeriod`, `readReloadKey`, `writeReloadKey`, `readEditing`, `writeEditing`, `writeDeleting` and `writeActionMessage` are internal. `writePeriod`, the items, canManage and error accessors, `readDeleting` and `readActionMessage` are private. `launchBudgetDelete`, `selectForEdit` and `selectForDelete` are private too. Each accessor takes the state holder as its first argument. `launchBudgetDelete` takes a `CoroutineScope` and calls `scope.launch { runBudgetDelete(...) }`, so the delete runs in the caller's scope, returns at once, and is cancelled with that scope.

The need comes from breaking the screen apart. The children screen is becoming a `childrenList` builder over a `LazyListScope`, and the finance code is opening up `reload`, `launchDelete` and `buildFinanceList` as internal and calling `layout.adminError(...)` on a receiver. Once the budget list and its dialogs live outside this file, every private helper here blocks them. Making the helpers internal lets the rest of the module reach them while keeping them out of the public surface.

I will also turn the accessors into extensions on their state type, for example `MutableState<String>.readPeriod()` and `MutableIntState.writeReloadKey(i)`, because that matches the receiver style now used for `adminError` and `adminMessageCard`. I could keep the argument-first form and only widen visibility, but then the budget code would read differently from the code beside it. In the same spirit, the delete launcher becomes a `CoroutineScope` extension. Its body still just calls `launch`, so the returns-before-finishing and cancel-with-scope behaviour described in the comment stays true. The two select callbacks get names that say what the user is doing: opening an edit, or requesting a delete. They stay plain functions because their state argument is not the obvious receiver.

Receivers raise a few naming points. `readError` and `readActionMessage` both extend `MutableState<String?>`, and `readEditing`/`readDeleting` both extend `MutableState<AdminBudgetLineDto?>`. Their distinct names keep them apart, but any state of those types will now offer all of them in completion. A bigger worry is that internal top-level names are shared across the whole package. Other admin files probably have their own `readError`-style helpers, so I need to check for clashing extensions on the same receiver types before this compiles cleanly. The finance file narrowing `setActionMessage` to private suggests this kind of clash is already being managed there.

Other code has to move with this. The delete body is now called as `BudgetDeleteAction(container, target, actionMessage, deleting, reloadKey).run()` rather than `runBudgetDelete`, so that class has to exist with a `run` that does what the old function did. Every caller of the old argument-first accessors needs rewriting to the receiver form, e.g. `editing.writeEditing(line)`. The select helpers already get this treatment. The budget composable and whatever list builder is pulled out of it probably hold the rest.

A test should pin down a few things. Each accessor pair should round-trip a value through its state. The delete should launch in the scope it is called on, so cancelling a test scope before it finishes stops the action. Passing null to the edit callback should clear editing. The delete request callback should replace a pending target rather than keep the earlier one.